The forward search routine in TextSearch is hard to read. It has redundant conditions that evaluate the same way on both branches, a min of a value with itself, a bounds check that can never fail, an offset added to zero, and a needless boxed temporary. I want it simplified so maintainers can reason about it. Every input must produce exactly the same results, including start clamping, ignoreCase handling and the -1 return.

The method clamps start to 0 and then computes max as Math.min(length, text.length()). Both arguments are the same value, so the span really ends at text.length(). The guard that skips the scan is a ternary on whether text is a String, but both branches hold the identical expression, so that test does nothing. Inside the loop, other.length() - otherLength >= 0 is always true, assuming otherLength is other.length(), which I should confirm where it is assigned. Also, other.charAt(0 + offset) is just other.charAt(offset). At the end, found is copied into num, checked for null and unboxed. I can check and return found directly, since auto-unboxing gives the same int.

I'll fold each of these in place and keep the loop shape, Span, step and last handling unchanged. That keeps the behaviour identical and the review small. Restructuring the whole search would be a bigger, riskier change. The index <= text.length() - otherLength bound stays, because it is what keeps charAt in range. Tests should cover a negative start, a match at the very end of text, a needle longer than the text, an empty needle, case-insensitive matches, and the no-match -1. They should pass both before and after the simplification.